Several parameters and locals in the start player presenter have names that say nothing. The abstract playback factory takes a String called "string". Error callbacks take "th". The favourite lookup holds its URL in "string". The indent-and-services observer keeps a local "indent2" right beside the outer "indent" field. Reading the code means tracing each value back to find out what it is. I want these renamed so each name says what the value is, with no change in behaviour. The subclass that implements the playback factory should use the same name for that argument.

This presenter works, but several names hide what the values mean. The abstract createPlaybackSource declares its third argument as "String string". That argument is the token the VOD subclass hands to tokenRepository.getPlayback together with the item's playback options, so it is the auth token. In loadFavoriteStatus, a local called "string" holds the result of startVodItem.getFavoriteUrl(). That value is checked with TextUtils.isEmpty, reported as a non-fatal "favoriteUrl is empty" when blank, and otherwise passed to isFavoriteUrl. The error paths in handleError and PlaybackLoadObserver.onError take "Throwable th".

The worst case is in the indent observer's onSuccess. It reads indentAndServices.indent into "indent2" and assigns that to the outer "indent" field. It then branches on indent2's status: suspended shows the service, on or pending-off runs successAction, off lists it as a service, and anything else shows the indent. With both "indent" and "indent2" in scope, it is easy to mix up the field and the freshly loaded value.

I'll rename in place. The token parameter becomes authToken. The favourite URL local becomes favoriteUrl, which matches the getter and the crash message. The throwable parameters become throwable. indent2 becomes loadedIndent. I'm choosing loadedIndent over something like newIndent because it says the value came from the load result, and because it stays clearly different from the field, which keeps being written unconditionally, free items included. I'm not restructuring onSuccess or folding the field assignment into the branches. The existing comment notes that the field is replaced even for free items and becomes null for trailers, and that behaviour has to stay exactly as it is.

Renaming the abstract method's parameter doesn't change its signature. Even so, I'll rename the matching parameter in StartVodPlayerPresenter's override, along with its use inside the map lambda, so both sides read the same. I'll check whether any other subclass overrides createPlaybackSource and give it the same treatment. The same sweep is worth applying to neighbouring player code that has similar placeholder names: seekTo and setMuted in the download presenter, the status-bar and gesture setters and the touch-dispatch flag in the player activity, the session id parameter in the network data source, and the page-change listener callbacks.

The one thing to watch is shadowing. In loadFavoriteStatus, the ActionObserver lambda already takes a parameter named bl and writes to the favorite field. favoriteUrl must not collide with either, and it doesn't. In onSuccess, loadedIndent must not shadow anything in the enclosing class, and "indent" has to keep resolving to the outer field. In handleError, the local errorHandler deliberately shadows the field of the same name. I'll leave that alone, and renaming th to throwable doesn't touch it. Lambdas that capture the renamed values need those values to stay effectively final, which they are, since none of them is reassigned.

Since nothing changes at runtime, the tests that matter are the existing ones, and they should pass unchanged. If onSuccess isn't covered yet, it's worth adding a test that feeds it each indent status and a free item. The test should check which view method is called and that the outer indent field ends up holding the loaded value, null for trailers included. A favourite-status test should confirm that an empty URL records the non-fatal error and skips the lookup.